The shipment-publishing screen uses names that hide what its values hold. The popup's text field is called tv_price, but it shows the points-deduction message. The price check compares two doubles named aDouble and bDouble. The out_score text from getIntegral is also held in a variable called aDouble. This makes the quote-floor check and the points popup hard to read and easy to misedit. The names should say what each value is and match the sibling publishing screens, which are getting the same cleanup. Nothing the user sees should change.

Today the activity inflates popup_check_address_mobile and binds the view with id tv_deduct_score to a field named tv_price. The getIntegral callback reads out_score from the response content into a String named aDouble. It then sets the popup text to the "发布出货/求购需要消耗…以下积分，确认发布吗？" message. When the user submits, the code parses the entered price into a local aDouble. It then fills the field bDouble from either price or goods_zuidi_price and rejects the offer with "报价不能低于市场最低价" when aDouble < bDouble. None of these names say what the value is. Two unrelated values also share the name aDouble: one is a points string and the other is a parsed price.

The cause is naming, not logic. A reader has to trace findViewById to learn that tv_price is the deduction label. They have to read the comment above the comparison to learn that bDouble is the market floor. So I want each name to match what it holds. The label field becomes tv_deduct_score, to match its layout id. The callback string becomes outScore, to match the JSON key. The parsed input becomes offeredPrice, and the field becomes floorPrice. The comment near onCreate that mentions tv_price must be updated too, or it will point at a name that no longer exists.

I could leave bDouble as a field and only rename it, or make it a local, since it is only written and read inside the click handler. Making it a local is a scope change I have not checked against the rest of the class. Keeping it a field and only renaming it keeps the edit purely textual. The sibling MeToShopActivity gets the same field rename, so the two stay parallel. While I am here I also drop the (String) cast on ShareUtil.getToken(...).get("uid") in chooseExist and in the send path. That cast is probably redundant because getToken already appears to return a String-valued map, but I still need to confirm its return type before removing it, or the code will not compile.

The conditions must stay exactly as they are. The comparison stays a strict less-than, so a price equal to the floor still passes. The floor is still taken from price when it is non-null and non-empty, and from goods_zuidi_price otherwise. The popup text is unchanged apart from the variable it reads. Elsewhere, the same cleanup goes into MeToShopActivity, NewMeToShopActivity, NewMeToShipmentActivity and SelectCommodityActivity. In the New* screens, tv_price is actually bound to tvJiFen, and it is renamed to that.

Because this is a rename, a test should pin down behaviour that must not move. With a floor of 100, an offer of 95 shows the floor toast and 100 proceeds. The floor comes from price when it is set and from goods_zuidi_price when price is empty. After getIntegral responds, the popup label shows the out_score value inside the same Chinese sentence. A clean compile also confirms that every tv_price reference in this class has been replaced.